In SyreBexListViewModel, the success and failure callbacks handed to the photo-spot fetch are built from an unclearly named import, og.f_2. That makes the subscription hard to read and ties it to an opaque type. The callbacks should use the standard RxJava consumer type, so the fetch flow is readable and maintainable.

Right now fetchPhotoSpots calls getSyreBexUseCase.execute(cityId, size) and subscribes through .x with two lambdas wrapped in f_2, imported from og. One forwards the photo spots to onGetSyreBexSuccess and the other forwards the throwable to onGetSyreBexFailed. The result then goes through vg.a_2.a along with compositeDisposable. The f_2 name says nothing about its role. Here it is used as a single-value callback, which is what io.reactivex.functions.Consumer expresses, so I am swapping the import and both wrappers to Consumer.

I am keeping the call shape the same: the same .x call, the same vg.a_2.a helper, and the same handler methods. Only the callback type changes. Before relying on this, I still need to check that the .x overload accepts Consumer instances, because it probably does but the signature may want f_2 specifically. Other files probably change too to match. A test should confirm that a successful emission reaches onGetSyreBexSuccess, that an error reaches onGetSyreBexFailed, and that the disposable is still added to compositeDisposable.